The interceptor interface in `chain.intercept` still carries the stray name `Interceptor2`, although there is no other interceptor it is distinguished from. Give it the plain name `Interceptor` everywhere it is used, so the API reads cleanly and new code does not copy the odd suffix.

Today `BubbleInterceptorRegistry` imports `chain.intercept.Interceptor2`, and its synchronized `addInterceptor` and `removeInterceptor` take an `Interceptor2<ChatMessage>` and forward it to `messageBus.interceptors`. The interface itself is declared contravariant in T. The number suffix carries no meaning, so the fix is to rename the interface. Keeping a typealias named after the old form would only preserve the confusion. Behaviour stays the same: the registry still delegates to the chain's add and remove, and the variance is unchanged.

A rename like this has to land everywhere at once, or compilation breaks. The interface declaration has to change, along with `InterceptorChain`'s list and its add and remove signatures, `CustomMsgBus`, `MsgListShadow`, which implements the interface, `CustomMsgInterceptor`, and this registry's import and both method parameters. I still need to search the project for any remaining references, including in tests. No new behavioural test is needed; a successful build of all modules is the real check.